On the plan details screen, tapping share before the plan has loaded crashes the app. Separately, a plan whose status means it has ended can still show the sign-in button and may hide the "活动结束" label. Share should do nothing until a plan exists, and ended plans should clearly show only the ended state.

The share click handler reads the group id with a null-safe fallback to 0, but then calls plan!!.id. If the user taps ivShare while plan is still null, for example before the network response arrives, that assertion throws. The fix is to capture plan into a local once and return from the debounced listener when it is null. That also removes the double read of a mutable property. Falling back to some default plan_id would route to the share screen with a bogus plan, so bailing out is better. A plan with no group still shares with tid, which the comment says is 0 for groupless plans.

In the status branch, status 3 only sets btSignUp's text to "活动结束" and never touches visibility. If an earlier render showed btSignIn or hid btSignUp, that state carries over. So I set btSignIn to GONE and btSignUp to VISIBLE explicitly. The status 4 branch probably needs the same look. Tests should cover tapping share with a null plan (no crash, no navigation) and rendering status 3 after a state where sign-in was visible.